CRUDTest's greenDAO calls use single-letter method names, such as c() on a built query and a(...) on a property. These names are unclear and do not match the greenDAO query API that the project's DAOs are written against. The query-all, query-by-number and delete-by-number routines should use the library's real query calls, so the class builds and a reader can tell what each query does.

Right now qurryAll builds a query on the TestDao query builder and calls c() on it. queryOne filters with TestDao.Properties.Number.a((Object) "2016006") and then calls c() on the Query. deleteOne uses the same filter before deleting each match by key. TestDao is a standard greenDAO AbstractDao, and its Properties are org.greenrobot.greendao.Property objects. From how they are used, a(...) on a Property is the equality condition and c() on a built Query returns the result list. So I map them to eq(...) and list(). The same mapping is going in across the other call sites that query DAOs.

I use list() rather than unique() for queryOne. Nothing shown guarantees that number is unique, and with list() the existing check on size, and the loop in deleteOne, still cover zero, one or many rows. The list != null guards stay as they are. They do no harm if list() never returns null, which is probably the case, but that still needs a look. An empty result still takes the no-data log branch, and deleteOne still deletes nothing when nothing matches. A test should seed a few rows and check three things: qurryAll returns them all, queryOne returns only the rows whose number is 2016006, and deleteOne removes exactly those rows and leaves the others in place.